In the album picker, tapping a picture in the grid does nothing useful. The album pages are collected but never reach the grid. A user who picks a photo that holds a QR code should have it scanned, and the page should close with the code or report that none was found. While the request is pending, a banner explaining why album access is needed should show.

Today the binding types field `e` as a plain RecyclerView, and `bind` looks it up that way. The fragment can only use the generic RecyclerView API on it, so there is no typed hook for "item at position was picked". The album flow is also collected with an empty lambda, which keeps it alive but discards its pages. The fix is to type `e` as the gallery's own `GalleryRecyclerView`, so the fragment can register a position-and-item click listener and push pages to it. I am not casting at every call site because that would scatter unchecked casts. The layout XML probably has to declare the same class. Otherwise the typed lookup fails at runtime.

The same class has to appear in the field, the constructor parameter and the local in `bind`. The fragment's `binding` goes from internal to public, probably because a collector or helper outside the fragment needs it. A test should check that `bind` returns a binding whose `e` is the gallery view, and that a pick starts the scan.